The HTTP engine setup still takes the app's own ClientInterceptor wrapper and attaches it through the installLogging helper. The wanted outcome is that it accepts a plain OkHttp interceptor and adds it to the engine directly. That way, the client setup code around it can pass an okhttp3 Interceptor straight through without the wrapper or the logging helper in between.

Today InterceptorConfigurer holds a ClientInterceptor. For kinds 0, 2 and any other value it calls installLogging(interceptor) on the OkHttpConfig. Kind 1 already adds the interceptor through interceptors().add on an OkHttpClient.Builder. The callers in HttpClientSetup and AuthHeaderSetup now hand over an okhttp3.Interceptor and build this configurer in place of InterceptorEngineConfig. So the field type has to become okhttp3.Interceptor, and the engine branches should use OkHttpConfig.addInterceptor. I keep the kind dispatch as it is, including the fallback branch that also replaces the client with a preconfigured one that pings every 54 seconds. That way the variants keep their meaning.

I need to check whether installLogging did more than add the interceptor. If it did, for example by adding a network interceptor or setting a level, then switching to addInterceptor changes behaviour. Kind 1 probably stays as it is. A test should confirm that for kinds 0, 2 and higher the interceptor ends up in the engine's interceptor list, and that kind 1 adds it to the builder.